The device report from the data processor is unreliable. If the phone-state permission check passes but reading the device id is still refused, every section after the phone section silently disappears. Battery fields stay empty until a broadcast happens to arrive. The timestamp repeats seconds instead of showing milliseconds. An SSID without surrounding quotes loses its first and last characters, and a one-character SSID can throw. The gravity-sensor branch leaves out a separator. Every report should always contain all sections, with placeholders where data is refused, and failures should be logged rather than hidden.

Right now `collectData` registers a `BatteryReceiver`, appends the version, and builds the rest of the report as one long append chain: `getBuildInfo`, `getFeatureInfo`, `getCpuInfo`, `getPhoneInfo`, `getDeviceIdentity`, `getSecurityInfo`, `getAppInfo`, `getNetworkInfo`, each followed by "}}". That chain sits inside a try block whose catch is empty. In `getPhoneInfo`, once `PermissionUtils.hasPermission` reports READ_PHONE_STATE, the code calls `getDeviceId` and `getSubscriberId` directly. If the platform refuses anyway with a SecurityException, the exception leaves `getPhoneInfo` and is swallowed by that empty catch. Everything from the phone section onward is then lost, and nothing records why.

I handle the refusal where it happens. I read both ids inside a try, and on SecurityException I write the same "null|null|" placeholders the no-permission branch already uses, so the field layout does not change. I could instead make the outer catch append the missing separators, but it cannot know how far the chain got, so the report would be misaligned. Catching locally keeps the section intact. The outer catch should still call `ErrorLogger.log` so that any other failure becomes visible.

Battery data has a similar gap. The receiver is unregistered at the end of the report, and the battery fields keep whatever the last delivered broadcast set. On a first report, nothing may have been delivered yet. BATTERY_CHANGED is sticky, so `context.registerReceiver(null, intentFilter)` returns the current state at once, and I pass that to `batteryReceiver.onReceive` straight away. That registration can throw, so I log the error and continue with a null intent. I still need to check that `BatteryReceiver.onReceive` handles a null intent without failing.

The other fixes are small. In `getCpuInfo` the reader for /proc/cpuinfo is never closed. I move its declaration above the try and close it in a finally block, logging any close failure. In the same method, the branch for sensor type 9 omits the trailing '|' that its "-" fallback writes, so a present sensor leaves the section one separator short. The app-info pattern "HH:mm:ss:sss" repeats seconds, and it should be "SSS" for milliseconds. For the SSID, `append(ssid, 1, ssid.length() - 1)` assumes quotes are always there. An unquoted name such as an unknown-SSID marker loses real characters, and a one-character name gives an end index below the start and throws. I strip quotes only when the length is at least 2 and the value both starts and ends with a quote character.

Edge cases I am keeping in mind: the sticky intent can be null when no battery broadcast exists, and the SSID check stays behind the existing wifi-type and non-empty condition. The close in finally only runs when the reader was actually opened. The device-id change catches only SecurityException, so other runtime failures still reach the logged outer catch.

A test should pin down the refusal path. It grants READ_PHONE_STATE to the application but makes the TelephonyManager shadow refuse phone-state reads. It then asserts that the report still has exactly 9 "}}" separators, one after the version and one after each of the eight sections. The existing test already checks that count and the package name on the normal path, so the two tests together cover both branches.